The image interstitial builds its ad view inline when it is shown. The first time the ad appears, the interstitial itself inflates the layout, looks up every child view, sets the close bitmap, binds the image and data, and registers the close view. The web interstitial does the same thing with its own copy of this logic. Because the interstitial reaches into the renderer's fields, view construction is spread across callers and hard to keep consistent. The renderer should own building and caching its own view. The interstitial should only ask for the view and place it in its container, with no change in visible behaviour.

Today the show path in ImageInterstitial checks whether `renderer.rootView` is null. If it is, the interstitial sets `renderer.displayConfig` from `APAdUIHelper.getDisplayConfig(false)` and inflates the layout against `container` without attaching it. It then assigns content, close, label, image, video, description, action and logo views into the renderer's fields, sets the close bitmap and calls `initCloseView`. It sets the image when `adData.image` is non-null, then calls `bindData` and `adViewBinder.bind(renderer.closeView)`. After that it uses `rootView`, removes it from any parent and adds it to the container at full size, with `exposureView` after it.

WebInterstitial has a parallel block that inflates a different layout, wires close, label and webView, and loads HTML through `WebViewLoader` with a `WebAdLoadListener`. That logic belongs to each renderer, so I'm moving it behind a single call, `renderer.getOrCreateView(container, adViewBinder)`, in both interstitials. I considered a shared helper inside the interstitial classes, but the two renderers build different trees. Putting the method on each renderer keeps the type-specific details with the class that owns the fields. It also lets the interstitials stop touching `rootView` and the child view fields directly. The `WebAdLoadListener` import in WebInterstitial is no longer needed there. Since the interstitials no longer build views, their now-unused imports such as LayoutInflater, IdentifierGetter and StringDecoder probably need a look too.

The renderer method has to keep the same caching semantics. It builds only when `rootView` is null and returns the cached view otherwise. The caller still runs `removeSelfFromParent`, so re-showing the ad moves the view rather than rebuilding it. The container must still be passed in for inflation layout params, and `adViewBinder` must still bind the close view exactly once, at creation. A test should show the ad twice and check three things. The same view instance should come back both times, `bindData` and the binder should each run only once, and when there is no `adData.image` the image should not be set.